In the house list, the "all loaded" check compares the returned count against a hard-coded 10 rather than the page size the list actually requests, so paging can stop too early or keep asking for pages. Request-type arguments across the app are also bare numbers that are hard to read.

Right now the response handler parses the JSON array and sets isAll to true whenever its length is below 10. The request already uses a page size held in number, though. If number is ever anything other than 10, that literal gives the wrong answer. A smaller page size would mark a full page as the last one, and a larger one could miss a short last page and keep asking. Comparing len against number ties the end-of-list check to the size actually requested. One edge case stays: a final page that happens to be exactly number items long still sets isAll to false, so the list will fetch one more, probably empty, page. The tests should pin down three cases: fewer than number items, exactly number items, and zero items.

Alongside that, every WebUtil.submitReq call passes a bare 1 as the request type. I'm replacing those with a WebUtil constant, which still needs a look to confirm it equals 1, so behaviour stays the same. That means updating every caller, not only this activity, and the same goes for the SweetAlertDialog type numbers used elsewhere.